VideoFolder exposes the same list of videos under two names: items and videos, where videos simply forwards to items. This duplication is confusing and lets callers use either name. The folder should have one clear property for its videos, and all callers should use it.

Right now VideoFolder holds its list in items, initialised to an empty ArrayList, and videos is a property whose getter and setter forward to items. VideoQuery writes through items in two places. When it creates a new folder it does mediaFolder.items!!.add(mediaItem). When a folder with the same bucketId already exists it appends via mediaFolders.get(k).items!!.add(mediaItem). I want videos to be the single stored property with the empty ArrayList initialiser, and items to be dropped. Keeping items and deleting videos would also work, but videos says what the list holds.

Once items is gone, these two call sites have to switch to videos, and the comment about needing a non-null starting list should name videos. The !! stays because the type is still nullable. Other code that reads or writes items probably exists too, and I still need to search for it. A test should check that several videos sharing a bucketId end up in one folder's videos list in query order, and that a new folder's list starts with its first video.